Several Robolectric test classes each carry their own private copy of the "drag the list up past its end" gesture that asks a refresh layout for its next page. TemTreasureTest has one and LogHubTest has another, and the copies are nearly identical. Several setups also repeat the same reflection block that re-enables ButterKnife clicks. Keeping these copies in step is error-prone, and a fix to one easily misses the others. The gesture and the click re-enabling should each live once, in the shared test helpers, and every test that needs them should use that one version.

TemTreasureTest has a private pullUp that takes the probes fragment. It looks up R.id.refresh_layout, measures and lays the view out at 1080 by 20000, and then dispatches DOWN, MOVE, MOVE, UP touch events at x 540, moving from y 1500 to 500. LogHubTest has the same routine, but it takes the refresh View directly. Several other test classes each copy the same reflection that sets DebouncingOnClickListener.enabled to true: DeviceScreens, MoreTabTest's login, WifiProvisioningTest and BaseStationTest. Nothing is broken yet. The problem is duplication: any tuning of the gesture or the click workaround would have to be repeated in every copy.

Screens is already the shared test helper class, so both pieces go there. Screens.pullUp takes a View rather than a Fragment. That matches LogHubTest's signature, and it fits callers whose refresh layout is not a direct lookup on a fragment. The cost is that TemTreasureTest now does the findViewById(R.id.refresh_layout) at each call site instead of inside the helper. I'd rather have that than two overloads. The click re-enabling becomes Screens.enableClicks. startLoggedIn calls it right after destroyAll, so tests that start through it no longer need their own copy.

Once the private helper is gone, TemTreasureTest no longer uses MotionEvent, so that import goes, and likewise in LogHubTest, where the Screens import is added. Screens picks up the MotionEvent import. The gesture has to stay exactly the same: same measure specs, coordinates and event order. The load-more assertions depend on it, with rows going from 10 to 12 in both TemTreasure tests and cards from 20 to 25 in LogHub. Those existing waits are the check. They should still pass unchanged with the shared helper, and no new test is needed.